The string and collection helpers now live under CommonUtils, and the API endpoint objects are reached directly instead of through an instance accessor. This presenter still uses the old StringUtils import and the old UploadMediaApi.instance.url form, so it no longer compiles. It should build against the new layout.

Today this presenter imports StringUtils from app.base.util. For the ID card upload it calls OkHttpUtil with ApiEndpoints.UploadMediaApi.instance.url. Both forms are out of date now that the utilities are grouped under CommonUtils and the endpoints are read as ApiEndpoints.X.url. The other presenters, such as PublishVideoPresenter, SettledSubmitPresenter and DynamicPresenter, are moving the same way, with their .instance.url, .getInstance().url and .instance.getUrl() calls all becoming plain .url. I could add a compatibility instance property back on the endpoints, but that would keep two access paths alive. Fixing the call sites keeps them consistent.

The fix here is the import path and the URL expression. The upload flow, the file argument and the failure message "身份证上传失败" stay as they are. Some files also drop the parentheses after OnOkHttpListener or ResultCallback, which suggests these are now interfaces. This file already writes object : OnOkHttpListener<Any> without a constructor call, so it should be fine, though the rest of it still needs a look. The check that matters is a compile, plus confirming that the upload still posts to the same URL.